The opacity slider's binding class is named `RatingBinding` and its model type is `OpacityFilter`, so neither name says what it is. This misleads anyone reading the `fragment_opacity` code. The binding and its model should carry names that match the opacity screen, with behaviour unchanged.

Today the mapper's `fragment_opacity` case checks the tag and then returns a `RatingBinding`. That class binds the opacity slider both ways: the model sets the progress and the label, and slider moves write back into the model. It extends `AbstractRatingBinding`, and its model is an `OpacityFilter`. Nothing about rating applies here, so I am renaming the class to `OpacityBinding`, its base to `AbstractOpacityBinding`, and the model to `OpacityViewModel`. In the mapper that means the import and the constructor call in the opacity case change, and the tag check stays as it is.

A rename keeps every behaviour the same: the dirty flags, the order of observe-then-assign in `setModel`, and the unclamped write-back. Other files probably still refer to the old names, such as the abstract base, the fragment that inflates this layout, and the places that create the model, so I need to check them. A test should check that inflating `fragment_opacity` yields an `OpacityBinding` and that moving the slider still updates the model.